The filter adapters name their "currently selected" field differently. The notebook adapter uses `selectedId` here and `selectedNotebookUuid` elsewhere, and the label adapter uses `selectedLabel`. That makes callers inconsistent and easy to get wrong. BatchExportActivity should restore its notebook and label highlights through one uuid-based name, so the highlighted rows keep matching the saved filters.

When the adapters already exist, BatchExportActivity reloads the saved filters from AppPrefs and pushes them back into each one. It sets `diaryAdapter.selectedId` to `noteBookFilter` and `labelAdapter.selectedLabel` to `labelFilter`, calling `notifyDataSetChanged` after each. These values are uuids, which the name `selectedId` hides. Other callers use a different name again: the item click listener for TitleExportActivity sets `selectedNotebookUuid`, while LabelDialog sets `adapter.selectedUuid`. The shared field is being unified as `selectedUuid` on both FilterDiaryAdapter and the label adapter. That means every assignment here has to follow, or the build breaks.

I'm renaming the fields rather than adding setter methods or aliases, because the callers already assign the fields directly and the rename is smaller. `timeTypeAdapter.selectedType` and `moodAdapter.selectedMood` hold a type and a mood rather than uuids, so I leave them alone. Any other code that writes or reads the old names still needs a search. A test should check that after the filters are reloaded, the notebook and label rows matching the saved uuids are the ones shown as highlighted.